The trend video provider still asks `WalletManager` whether a user is logged in and which user id they have. It does this to decide whether the viewer is the trend's author. Login and user-id state should come from the session manager, the same source the other trend and live screens are moving to. That keeps the "is me" check consistent across the app.

In `TrendingVideoProvider`, the dialog for a video trend gets a flag. The flag is true only when `WalletManager.getInstance().isLogin()` holds and `getUserId()` matches `data.simpleUser?.userId`. Login state belongs to the session, not the wallet. The same pattern is being swapped in the image, voice-photo and video holders and in `LiveStudioActivity`, all to `SessionManager` from the `platformtools.db.storage.session` package. If this provider keeps the old source, the author check here could disagree with the other screens.

I will replace the import and keep the expression exactly as it is. It stays a short-circuit `&&`, so a logged-out viewer is never treated as the author. A null author gives a null id, and comparing that to the session id gives false. I am assuming `SessionManager` offers `isLogin()` and `getUserId()` with the same semantics, and that still needs a check. A test should pin down three cases: the flag is false when logged out, true when logged in as the author, and false when logged in as someone else.